The contacts-permission dialog fragment calls logging and Snackbar methods by single-letter names (Timber.b, and .e, .b() and .c() on the Snackbar). These names do not say what they do and probably do not match the public APIs of the libraries, so the file is hard to read and may not build. The same pattern appears across the app. The fragment should call the real, descriptive library methods. Its behaviour should stay as it is: the same rationale snackbar styling, the same permission request and the same log messages at the right level.

Today, when shouldShowRequestPermissionRationale returns true, the fragment builds an indefinite Snackbar with the rationale text. It calls .e(Color.YELLOW) in the builder chain and then sets an OK action that calls requestPermissions for READ_CONTACTS with request code 214. It gets a view through snackbar.b(), colours the snackbar_text TextView white and the background black, and then calls snackbar.c(). Otherwise it requests the permission directly. In onRequestPermissionsResult it checks for 214, posts the handling through a Handler, and either notifies callback.onPermissionGranted or shows the deny Toast. Logging at every step goes through Timber.b. These one-letter names are unclear, and I can't find them in the Timber or Snackbar APIs as I know them.

From how each call is used I can tell what it should be. The Color argument in the builder chain is the action text colour, so it becomes setActionTextColor. The method whose result is stored as a View and searched with findViewById is getView. The final call after styling is show. For Timber I should not guess from the letter. Across the related files, Timber.a lines up with debug-style messages, Timber.b with informational ones, and a "Failed to get post" message uses Timber.d, which clearly means error. So here Timber.b becomes Timber.i, since these are informational messages about the permission flow. A mechanical letter-for-letter swap (b→d, say) would give the wrong levels.

The fix is only a rename. I'm keeping the request code 214, the 300 ms deferral comment, the callback null checks, the colours and the message strings exactly as they are. Other classes need the same treatment, and they follow the same mapping: SelectPeopleDialogFragment's identical rationale block, the EvbeVia.BUS register and unregister calls, the TabLayout listener methods, and adapter notifyDataSetChanged. I should confirm that the remaining files not yet touched use the mapping consistently, and look again at any one-letter call whose meaning can't be read from its context.

A test should first pin down that the module compiles against the real library APIs. After that, a UI or instrumentation check with the rationale condition true should see an indefinite snackbar with a black background, white message text and a yellow OK action, and tapping OK should issue the READ_CONTACTS request with code 214. Granted results should reach onPermissionGranted, and denial should show the deny toast. Log output should appear at info level.